The view binding in SunMapFragment is cluttered with explicit casts on every findViewById result, such as (TextView) and (Button), and onCreateView keeps a local variable whose only purpose is to be returned. This is noise that lint and IDE inspections flag as redundant, and it makes the binding code harder to read. The fragment should drop these redundant casts and the pointless temporary, without any change in behaviour.

In bindViews, each field (frameContainer, sunriseView, sunsetView, localTimeView, utcTimeView, addressView, mapButton) is assigned from getActivity().findViewById with an explicit cast to FrameLayout, TextView or Button. The casts are probably redundant because findViewById is generic in the support/AndroidX APIs the project likely compiles against, so the return type is inferred from the field's declared type. I still need to confirm the compile SDK and that each field is declared with the matching specific type. If a field were declared as a plain View, dropping the cast would still compile, but setOnClickListener on mapButton and any setText calls elsewhere rely on the field's own type, not on the cast. onCreateView inflates R.layout.fragment_sunmap into a local view and returns it immediately, so returning the inflate call directly reads better. The attachToRoot comment stays because it still applies.

I'm deliberately not touching anything else. The activity-level lookups stay as they are, along with the 500 ms postDelayed for the map fragment and the listener wiring. Moving lookups into the fragment's own view would change behaviour, and it falls outside a pure cleanup. The stray trailing whitespace after the addressView line is also left in place. No new test is needed. The existing build plus a smoke run that checks the sunrise, sunset, time and address views still populate and the map button still responds should show nothing changed.